The error-message lookup for location service connection failures switches on bare integers 1 through 11. Anyone reading it has to know from memory which Google Play services connection failure each number means, and nothing ties those numbers to the library that defines them. That makes the mapping hard to review and easy to get wrong if someone edits it later. I'd like the lookup to say plainly which connection result each message belongs to. Behaviour should not change: each known code keeps its current message, and 0, negative values and anything unrecognised still get the unknown-error message.

Right now getErrorString takes an int errorCode and switches over literal values 1 to 11. Each case loads a specific string resource: 1 gives connection_error_missing, 2 gives connection_error_outdated, and so on up to 11, which gives connection_error_license_check_failed. Any other value falls through to the unknown message. The doc comment describes this purely in terms of numbers, so the reader can only check that "1 means missing" by looking up the Play services constants separately.

The fix is to use the named constants from com.google.android.gms.common.ConnectionResult as the case labels: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR and LICENSE_CHECK_FAILED. Each one is paired with the resource its old number pointed to. These are compile-time int constants, so they are legal switch labels, and the pairing matches the strings already in use. I also reword the doc comment so it talks about ConnectionResult codes rather than bare numbers.

I'm not adding a map or an enum. The switch is small and already reads well once the labels have names, and a lookup table would only move the same pairing somewhere else. The file gains an import for ConnectionResult. The Play services dependency is probably already present, since this class handles its errors, but the build configuration still needs a check. The default branch is untouched, so 0 (SUCCESS), negative values and anything above 11 still reach the unknown message.

A test should call getErrorString for each named constant and confirm it returns the expected resource string. It should also check that 0, a negative value and an out-of-range code all return the unknown-error text. That would catch any mislabelled case and any drift in the constant values.